Several classes, including the folder-picker result handler, call small in-house helpers for equality checks, closing a cursor after a failure, string slicing and prefix tests, list size and list append. These helpers appear to only forward to standard Java or Kotlin library functions, so they add a layer that readers have to look up and that has to be kept in step. Callers should use the standard library functions directly, and the redundant helpers should go away. Behaviour must not change: folder labels, duplicate-folder rejection, folder replacement and cursor cleanup should all work exactly as they do now.

Right now `PickerResultHandler` compares folder uris and ids with `Equality.areEqual`. It closes the cursor on failure with `SyncUtils.closeFinally`. It derives the label with `StringUtils.substringAfter`, `StringUtils.isBlank`, `StringUtils.substringAfterLast` and `StringPrefix.startsWith`. It builds the new list with `ListOps.plus` and `Lists.sizeOf`. `SyncUtils.closeFinally` is visibly a one-line forward to `CloseableKt.closeFinally`. The others probably forward the same way to `Objects.equals`, the `StringsKt` functions and `CollectionsKt.plus`. I still need to confirm each one before I treat the swap as purely mechanical.

The plan is to call the underlying functions directly and drop the wrappers, starting with `SyncUtils.closeFinally`. I could keep the wrappers and just tidy them, but every one adds indirection and gives no behaviour of its own. `Objects.equals` is the plain Java null-safe equality check. The Kotlin `StringsKt`, `CollectionsKt` and `CloseableKt` classes are already on the classpath, because this file and `SyncUtils` import `kotlin.Result.Failure` and `CloseableKt`. So no new dependency comes in.

There is one typing detail. `CollectionsKt.plus` returns a `List`, but `updated` is declared as `ArrayList` today. I will declare it as `List`, so that both branches fit: the append via `plus` and the rebuild via `new ArrayList(folders.size())`. Later code only calls `isEmpty`, `size` and `get` on it, and those all exist on `List`. Whatever consumes `updated` after the stillUsed check probably takes a `List` too, but I should check it does not need an `ArrayList`.

The edge cases to watch are the null and default paths. `Objects.equals` treats two nulls as equal, and that matters for the `oldUri` comparison when `oldUri` is null. `substringAfter(treeId, ':', "")` has to return the empty string when there is no colon. That empty result is what sends "primary" to "Internal storage" and anything else to "SD card". `startsWith` keeps `ignoreCase` set to false. `substringAfterLast(volumeLabel, '/', volumeLabel)` has to fall back to the whole label when there is no slash, and an empty result still becomes "Folder". `closeFinally` must still attach a close error to the original failure as suppressed before the rethrow, which is what the removed wrapper's comment promises.

Other files use the same helpers and need the same treatment. `ThumbnailLoader` uses `closeFinally`, `startsWith`, `toIntOrNull` and an authority equality check. It also replaces `ResultUtils.exceptionOrNull(result) != null` with an `instanceof Failure` test. `NavigationEventHistory.equals` compares its merged history. Once `closeFinally` leaves `SyncUtils`, any caller I miss will fail to compile, which helps. The other wrappers (`Equality`, `StringUtils`, `StringPrefix`, `ListOps`, `Lists`, `ResultUtils`) can only be deleted after a project-wide search confirms they have no remaining callers.

Tests should pin down the label rules:
- "primary:" gives "Internal storage".
- An empty volume part on another volume gives "SD card".
- "primary:Music/Rock" with no display name gives "Rock".
- A blank display name falls back to the path.

They should also check that picking a uri already owned by a different folder shows the "already in your collections" message, while re-picking the uri of the folder being replaced goes ahead. Replacement must keep the list order. An unknown selected id must append a new "user:" entry. Finally, a cursor that fails while its close also throws must surface the original error with the close error suppressed.